The magnifier-centre calculation in SelectionDragAction works only through classes, fields and helpers with unclear short names such as c0_2, k0_2, d1_2 and s0.c_2. Nobody can tell which text-field state it reads, so it is very hard to review or change. It also appears to compute the handle's offset mapping and then drop the result, so the magnifier may sit on the wrong line when the field's visual transformation changes character positions. I want this code written against the real Compose selection and layout types, and I want the magnifier placed correctly for transformed text.

Today the non-trivial branch reads a packed size out of a state holder, casts the selection manager to c0_2, and takes a drag position from it. If there is no drag position, or the text is empty or absent, or there is no dragging handle, or there is no layout result, it returns the packed unspecified offset 9205357640488583168L. Otherwise it picks the handle's raw offset by shifting a packed pair of ints: the high half for Cursor and SelectionStart, the low half for SelectionEnd. It then clamps that offset to the text length. It finds the line, clamps the drag x between the line's left and right edges (smaller first, so RTL lines stay valid), and either skips the distance check when the size is zero or requires the drag x to lie within half the packed width. Finally it builds the centre from that x and the midpoint between the line's top and bottom. All of it is spelled in names I cannot map to anything readable.

The real fault is small. The code calls manager.b_4.a(rawOffset), which by its shape is the offset mapping's original-to-transformed conversion, and then throws the result away, clamping and laying out with the untransformed rawOffset. The layout result describes the transformed text. So with any mapping that is not the identity, such as a formatter that inserts separators, the line lookup uses the wrong index and the magnifier can land on the wrong line.

I am rewriting the branch against TextFieldSelectionManager, MutableState, IntSize and Offset. The handle comes from draggingHandle, the offsets from value.selection.start and end, the text from state.textDelegate.text, and the layout from state.layoutResult. I use translateDecorationToInnerCoordinates for the drag x and getLineForOffset, getLineLeft, getLineRight, getLineTop and getLineBottom for the geometry. The clamps become coerceIn, the zero check becomes a plain comparison with 0L, and the packed centre comes from Offset(...).packedValue and goes back out through Offset(center). Several of these members, and the packed-value Offset constructor, are internal to Compose. I considered reaching them by reflection or finding a public equivalent, but there is no public API on the selection manager for this. Reflection would also be slower and would hide the types again. So I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other Compose-facing files are getting. The cost is that a Compose upgrade can break this file at compile time, which I prefer to a silent break at runtime.

The behavioural fix is to feed offsetMapping.originalToTransformed(rawOffset) into the clamp, and to clamp against the length of the laid-out text. I will keep the early-outs and the unspecified sentinel exactly as they are. An empty text, a missing handle or a missing layout must still yield an unspecified centre, and a zero magnifier size must still bypass the distance test. The min/max ordering of the line edges stays, so right-to-left lines keep a valid range.

The imports change to the real types, and the unclear single-letter ones go. The other callers that hand this action its drag state and manager probably already pass these types at runtime, since the casts were to them all along, but I still need to confirm that.

A test should pin down several cases. With an identity mapping, the centre x is the clamped drag x and the y is the midpoint of the line's top and bottom. With a transformation that shifts offsets across a line break, the centre follows the transformed offset's line. A drag farther than half the magnifier width from the clamped x leaves the centre unspecified, a zero size does not, and empty text or no dragging handle returns unspecified.